The data-binding classes across the app build their click and text-change callbacks from several unrelated packages, each holding its own copy of the same listener and callback-interface types. The signup form binding still takes its click listener, its text-changed listener and the interfaces it implements from one-off packages, while other bindings are being moved to the shared `callback` package. The goal is for the signup binding to use that shared set too, so one listener family serves every screen. Behaviour must not change: each field keeps reporting under its current source id.

Today `FragmentSignupBinding` implements `BindingCallbackListener` and `BindingTextCallbacks` from `_androidxDataBindingListener`, plus `EditorActionCallbackHandler` from the same package. Its text fields `mCallback147`, `mCallback150`, `mCallback152` and `mCallback154` are typed as `adapters.AfterTextChangedListener` and built as `_androidxDataBindingListener.InverseTextListener`. Its two click fields, `mCallback145` and `mCallback148`, are built as `_androidxDataBindingListener.BindingClickListener`. The other bindings are settling on `callback.BindingClickListener`, `callback.AfterTextChangedCallback`, `callback.BindingCallbackListener` and `callback.BindingTextCallbacks`. This one still uses its own copies, and those copies keep the duplicate packages alive.

I want a straight swap. The import, the two interfaces in the `implements` clause, the four text field types and the six click and text constructions all move to the `callback` types. I could wrap the old classes around the new ones, or leave this binding alone. Either way the duplicates would stay, and the other bindings are doing the direct replacement. For the text fields, `AfterTextChangedCallback` serves as both the declared type and the concrete class, as it does in the booking image and OTP bindings. That removes the `adapters.AfterTextChangedListener` import, though `adapters.CheckedChangeListenerImpl` stays. The binding adapter that takes these listeners has to accept the new type, and I still need to confirm that in `TextBindingAdapter` or whatever adapter the layout uses.

The editor-action side stays as it is. `EditorActionCallbackHandler` and the four `EditorActionListenerImpl` instances (ids 2, 5, 7, 9) remain in `_androidxDataBindingListener`. The shared package probably has no editor-action equivalent, and moving that is a separate job. So the class will implement interfaces from two packages for now, which is acceptable.

The main risk is the source ids. The comment says they must stay in step with the `_internalCallback` switch: 1 is the OTP click, 4 the address click, and 3, 6, 8 and 10 are the after-text ids for phone, first name, last name and email. I keep every integer exactly as it is. I also need to check that the `callback` interfaces declare the same method names and parameter lists as the old ones. That means `_internalCallbackOnClick(int, View)`, as another binding overrides it, and the matching after-text-changed method. Otherwise the existing overrides will stop compiling or will silently stop overriding. Any `@Override` comments naming the old package should be updated as well. Once nothing refers to the old `InverseTextListener`, `BindingClickListener` and interface copies in `_androidxDataBindingListener`, I can look at deleting them, though only after checking the bindings that are not yet converted.

A test should drive the signup form and pin the id mapping. Tapping the OTP and address actions should reach the click callback with ids 1 and 4. Editing phone, first name, last name and email should reach the text callback with 3, 6, 8 and 10 and the current text. Pressing the IME action should still deliver ids 2, 5, 7 and 9, which confirms the untouched path still works.